New accounts should no longer get a username at sign-up. A user picks one later, once, from account settings, and a name someone else already holds must be refused with a clear "already taken" message. The profile-completion tests currently treat "the username from the sign-up appears in the form" as the sign that the account info has loaded. Once new users have no username, that signal is gone, and those tests would wait on something that never arrives or that holds from the start. They need to wait on something that only becomes true once the account info has really arrived.

Today `profileScreen(User me)` builds `CompleteProfileActivity`, then waits until `me.getUsername()` matches the text in `R.id.etUserName`. That works only while `signUp()` returns a user who already has a username and the account/info response fills it into the form. With the username now chosen later in settings, a freshly signed-up user has none. If it is null, `contentEquals` on it would probably throw. If it is empty, the condition would hold before the form has loaded anything, so the wait would prove nothing.

I need a signal that flips only after account/info has been handled. When that response arrives, the screen stores the invitation code on the saved user. So I will wait for `Utils.getUser().getInvitationCode() != null`, reading it through `Utils` rather than from a passed-in `User`. I could instead wait for the username field to stay empty, but that is true before and after loading and proves nothing. Keying on another filled form field would tie the helper to layout details. The stored invitation code is the clearest "info arrived" marker.

With that change, `profileScreen` no longer needs a `User`, so it takes no argument. Callers that used `me` only to feed it now call `signUp()` as a separate statement. The expired-token test still needs `me`, because it sets an expired access token and stores it before opening the screen. For that test the new wait matters more: it completes only if account/info succeeds after the token is refreshed, and the test then checks that the stored token is no longer "expired". One edge case I still need to check is that the user saved by `signUp()` starts with a null invitation code. If a code were already stored, the wait would pass at once and the tests would race the load.

The tests should pin down that every profile scenario reaches a loaded form without a username. That covers the avatar upload and contacts sync, the name-only path after declining contacts, and accepting the contacts question. The settings tests cover the username itself: it can be set once, and a second user who tries the same name sees that it is already taken and keeps no username.